The background threads and handlers in the lottery app use generic local names such as arrayOfObject, localException, localMessage and paramMessage. These names say nothing about what the values hold, which makes the result-passing code tiring to read and easy to misread. Rename them to short, meaningful names across the worker threads, handlers and the data wrapper, leaving behaviour exactly as it is.

In LottoDateThread.run, the service result is held in arrayOfObject. Index 0 is read as a Boolean status. Index 1 is either the date string, stored under "data", or the failure text, stored under "message". The catch variable is localException, and the reply is built in localMessage and sent through resultActivity.vResultHandler. I am renaming these to result, e, and msg. The same pattern appears in ResultThread, MainActivityThread, ResultHandler, MainActivityHandler, LottoDateHandler, and the DataHelper constructor parameter, so I will rename them all together to keep the names consistent.

This is a purely local rename. Every bundle key, cast, index, and branch stays the same, including the quirks. ResultThread still has an empty catch block, and LottoDateThread still stores the date under "data" rather than "lottodate". I am not adding fields or changing types. Nothing public changes either, because these are locals and parameters, and handleMessage keeps its signature. The best check is that the code compiles, and that a success, a failure, and a thrown exception each still produce one message with the same bundle contents as before.